When exporting memories to CSV, whether to a local file or to a location the user picks, a failure during writing is not reported properly. The stack trace is printed, but the export is treated as if it had worked. The file path, or a meaningless value, goes to the success handler, so the user may be told the export succeeded or be handed a broken or empty file. The progress spinner may also stay on screen. Failed exports should reach the error path, the spinner should close, and the user should see the failure.

Both export paths run a callable on the io scheduler through Observable.fromCallable and subscribe with a success consumer and an error consumer. writeExportFile writes the CSV to one temp file, copies it into a second and deletes the first. Inside its catch it only calls printStackTrace, then returns exportFile anyway. writeExportToUri creates a document under the picked location and copies the CSV bytes into it. On failure it prints the trace and returns Unit.INSTANCE. Neither callable ever throws, so onFileExportError and onUriExportError can never run for a write failure. onFileExported and onUriExported get a file that may be missing or partial, or an object with no meaning.

The fix is to let the exception escape the callable. fromCallable turns a thrown exception into onError, which is exactly the route the subscriptions already set up. The methods return File and Object and have no checked throws clause, so I wrap the caught exception in a RuntimeException and keep the printStackTrace call for logging. Another option is to return null or a sentinel and check it in the success handler. That is worse: RxJava 2 rejects a null from fromCallable, and a sentinel would mean every consumer has to know the convention. Throwing uses the existing error consumers as they stand, and the method comments should now say the exception is rethrown.

The error consumers need work too. The success handlers take progress, probably so they can dismiss the spinner. The error handlers are called with only the throwable, so it is unclear whether they close the HUD. I turn each error lambda into a block that calls progress.dismiss() and then the existing error handler. Dismissing a KProgressHUD that is already gone is probably harmless, but I should check whether onFileExportError or onUriExportError already dismisses it or needs the HUD passed in.

In writeExportToUri the output stream is currently closed only when the write succeeds. If write throws, the stream leaks. I put close() in a finally block around the write so it always runs. The temp CSV is still deleted only on success, and the comment already says it stays on failure. I leave that alone for now. Cleaning it up on failure could be a follow-up.

A few edge cases matter. Intrinsics.checkNotNull on createFile or openOutputStream throws NullPointerException inside the try. That now also becomes a RuntimeException and goes to onError, which is the behaviour I want. A close() that throws in the finally block can hide an earlier write exception, but it still surfaces as a failure, which is fine. The disposable is handed into the write helpers for writeCsv. Error delivery happens on the main thread because of observeOn, so dismissing the HUD there is correct.

Tests should make the CSV writing or the content resolver throw and check three things: the error consumer is called, the success consumer is not, and the progress HUD is dismissed. For the URI path, a stream whose write throws should still be closed. A successful export should still reach onFileExported or onUriExported, and the URI path should still return the delete result.